Race selection and respawn behave wrongly. A race click is matched by its slot within whichever inventory was clicked, so some configured menu positions do not choose the right race. Race potion effects vanish after respawning. Choosing Dwarf also broadcasts the player's name to everyone.

Today the click handler in `Join` compares `e.getSlot()` with each race's configured slot. `getSlot` is the index within the clicked inventory, not the position in the whole open view. A click in the player's own inventory can therefore match a menu slot. A configured slot past the top inventory, such as the 29 the test will use for Elf, probably never matches as intended. Comparing with `e.getRawSlot()` makes the configured number mean the position in the view. I keep the fixed matching order, so the first race to match still wins. I also drop the stray `Bukkit.broadcastMessage` in the Dwarf branch.

`onRespawn` adds effects during the event, and the respawn then clears them. I will wrap the reapply logic in a `runTaskLater` that runs one tick later, rather than changing which event I listen to. That also moves `setMaxHealth`, which is harmless. The tests should pin this down. One respawns Steve, advances one tick, and expects "SLOW 0" again. The other opens the menu, clicks 29, and expects Elf.